Our Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly. They also call library helpers through unclear single-letter names such as FragmentGetContextFix.a. They give callers no way to get at the fragment's component manager; only generatedComponent() is available. Please align them with the current Hilt runtime API so the fragments compile against it and expose their component manager. Keep the behaviour unchanged.

Today each Hilt fragment base class builds its fragment-bound context by calling new ViewComponentManager.FragmentContextWrapper. It does this both in onGetLayoutInflater and in ensureContextWrapper, and it calls FragmentGetContextFix.a to decide the context-fix flag. Its lazily created FragmentComponentManager stays hidden inside generatedComponent(), behind double-checked locking on componentManagerLock. In this class I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. The field is typed as FragmentContextWrapper, so the result is cast in ensureContextWrapper. The flag will come from isFragmentGetContextFixDisabled.

I'll split generatedComponent into a componentManager() method, overriding the interface's declaration, that holds the existing locking and returns the manager. generatedComponent() then just delegates to componentManager(). An alternative would be adding a separate accessor that duplicates the lock logic. That risks two managers, so keeping a single lazy path is better. Wrapper creation in ensureContextWrapper stays once per instance, and the flag is still set only then. The sibling fragments (MainCardsFragment, SearchFragment, FavoritesFragment, AboutFragment and others) need the same edits, plus Preconditions.checkState, findActivity and DefaultViewModelFactories.getFragmentFactory where they use them. A test should pin down that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() equals componentManager().generatedComponent(), and that inflated views get the fragment-bound wrapper context.